collectAsState leaks and misbehaves. Every recomposition creates a fresh state cell, and it starts a collector that is never cancelled and keeps running after the caller leaves the composition. The cell should survive recompositions and follow the flow only while the caller is composed.

Right now collectAsState casts the flow to a StateFlow and builds a new StateCell seeded from source.value. It then launches source.collect on a bare CoroutineScope with Dispatchers.Unconfined. The composer argument is never used. So each recomposition produces a new cell and one more collector, and none of those collectors is ever cancelled, even after the caller is gone. Holding the cell in a field or a map keyed on the flow would not fix this, because the cell has to belong to the caller's position in the composition. The same goes for cancellation, which has to follow the caller's lifetime.

I'll cast the composer to androidx.compose.runtime.Composer and read rememberedValue(). If it holds a StateCell I reuse it. Otherwise I create one and store it with updateRememberedValue. For the collector I'll pass a suspend block to Ez0.s together with the composer and the source, which probably acts as a LaunchedEffect keyed on the flow. A new flow would then restart collection into the same remembered cell. That cell is not re-seeded, so it keeps the old value until the new flow emits. StateFlow does emit its current value on collect, so this is probably harmless. Still, Ez0.s's signature needs a check, and the doc comment should explain the effect. Tests should pin down that recomposition returns the same cell and that the cell stops updating once the caller leaves the composition.